The beautify editing screens refer to the same shared pieces of their common base under different names. One screen calls the before-image view photoView, another originalView, another emptyView. The trial flag is userTrial in one place and adDisabled in another. The original image path is originalUrl, sourcePath or imagePath depending on the screen. This makes the screens hard to read side by side and easy to get wrong. Each shared element should have one name, used the same way in every screen, with no change in behaviour.

In this special-effect screen, the face-effect placement reads the displayed image bounds from photoView.getDisplayRect(). It adds the effect preview and the mask view to container, the mask at index 0. It hooks before/after comparison to touchView through onPreviewTouch, binds the apply action to applyButton through hwnuesrkb9.setClickEvent, and copies item.isUserTrial into userTrial before loadEffect. The sibling screens reach the same inherited concepts under other names: originalView/resultView, emptyView/contentView, hintView, adDisabled, originalUrl, sourcePath. AgeChangeActivity, which extends BaseSkillActivity, has its own variants, clearButton and sourcePath. The cause is naming drift, not logic. Each screen grew its own vocabulary for the same base-class members.

I am settling on one vocabulary taken from what seem to be the layout roles. pvBefore is the unedited photo and pvAfter the result view. editContainer is the frame overlays go into, contrastView is the press-to-compare surface, and ivFinish is the confirm button. vipBypass is the trial flag and imagePath the source image. I am renaming at the declaration, probably in BeautifyBaseActivity and BaseSkillActivity, and then updating every subclass reference. The other option would be aliases or getters that keep the old names working. That leaves two names per concept, which is the problem I want gone. Comments that name these members, like the clipped-rect note and the drawing-order note, get the new names so they keep matching the code.

Edge cases matter because this is meant to be behaviour-neutral. In this file I only swap identifiers. The unclipped top used for topMargin, the clipped rect used for the mask size, and the index-0 insertion all stay as they are. In FaceMakeUpActivity and FaceTypeBodyActivity, originalUrl becomes imagePath. I need to check in the base class that these really were the same value and not two fields that happened to hold the same path. If they differed, swapping them would change which image gets styled or seeded into resultCache. The same check applies to the before/after views, so each old name maps to the right one.

The remaining unshown subclasses and any layout-bound lookups need the same sweep, and the build is the main guard against a missed reference. A test should confirm that each screen still behaves as before. Item 0 shows the before view and hides the after view. The effect preview and mask land in the edit container at the same positions. Touch comparison and the confirm action still fire from the renamed views.